The mining game hard-codes its timing numbers inline: the countdown length, the wait after time runs out, the result frame, and the frames a coin adds to the timer. The sibling mini-games and their timers have the same problem. The same values show up in several places with no names, so it is hard to see which ones must agree, and easy to tune one copy and miss another. Give these numbers one named home per rule, and keep gameplay behaviour exactly as it is.

Today MiningGame uses bare literals for its timing. The countdown phase moves to PLAY once phaseTicks reaches 121. TIME_UP waits until phaseTicks reaches 60 before switching to RESULT. resultFrame returns 60 while in RESULT. On pickup, a kind 2 object gives 120 frames and any other non-rock object gives 60. The result frame and the TIME_UP wait are the same number by intent, but nothing ties them together, and the coin bonus of 60 is the same value again for a different reason. The mining timer starts at 2400 and clamps at 3000. The hopping game also uses literals for its coin award, fall penalty, damage penalty, start value and cap.

I'll reference the mining-rule constants on OriginalMiningRules, COUNTDOWN_TICKS and RESULT_WAIT_TICKS. The coin bonus, starting frames and cap become named constants on OriginalRaidersParameters, which the hopping scene, world, enemy contacts and timer also use. Splitting the names this way separates phase timing from the scoring and timer parameters. The 120 frames for kind 2 stay a literal in this change, since it is the only use. Those constants must keep the exact current values: 121 and 60 for the mining phases, and 60, 2400 and 3000 for mining frames. The hopping constants must hold 63, -600, -450, 3600 and 5999. A sign or off-by-one slip would quietly change gameplay. The landing game's 37.5 radius moves to RecoveredLandingPhysics.RADIUS in the same sweep.

Tests should check that COUNTDOWN_TICKS and RESULT_WAIT_TICKS hold 121 and 60, and pin the observable behaviour. The countdown should hand over to PLAY after 121 ticks. TIME_UP should reach RESULT after 60 ticks. resultFrame should read 60 in RESULT. A coin should add 60 frames and a kind 2 pickup 120, with the timer clamped at 3000.